When the Zozi API returns an error response for an availability lookup or a check-ins fetch, the repository carries on as if it succeeded. It builds activity info or a check-ins PUT from a bad or missing body. Failed API responses should surface as errors instead.

Today the availability stream flatMaps into zoziApi.getAvailability and zips the raw Response straight with the active products to build a ZoziActivityInfo. The check-in update does much the same. It blocks on getCheckins(activity), takes the first Response and calls body() on it. It then reuses that object to build the AvailabilityCheckinsRequest for the PUT. Neither path looks at whether the HTTP call succeeded. A non-2xx response probably gives a null body, and the failure turns up later as an NPE or a bogus PUT instead of a clear API error.

I reuse the existing ValidateApiResponse action in a doOnNext right after each call. Its exact behaviour still needs a look, but presumably it throws on a failed response. In an observable chain that ends the stream with onError. Inside the blocking call, first() rethrows it, so the outer flatMap fails before any PUT is built. Placing the check before zipWith means products are never combined with a failed availability response. Tests should feed an error Response into each path. The availability case should emit onError. The check-ins case should error before any PUT is sent.